The save handler of the Tianji bind dialog uses one-letter names for the account, password and session values (`a`, `p`, `s`, `s3`). That makes it hard to tell which value is the old session and which is the refreshed one after re-login. Please make the handler readable with descriptive names, and keep its behaviour exactly as it is.

Right now `bindDialogSaveCoroutine` takes the account and password as `a` and `p`. It gets the current session as `s` from `currentAuth()` and throws "请重新进入" when there is none. It calls `TianjiApi.bind(s, a, p)` and stores the uid and password in settings, then sets `tianji_guest` to "0". Next it tries `TianjiApi.login(a, p)` inside `runCatching` and keeps the result as `s3`. It writes that to `tianji_auth` only if it is non-null, then calls the success handler on Main. The jump from `s` to `s3` suggests a missing `s2` and hides that these are two different auth tokens. That makes the "re-login failure is ignored" rule easy to misread.

I'll rename the parameters to `account` and `password`, the first token to `auth` and the login result to `newAuth`. Named arguments for the internal function's parameters aren't worth a separate change. I should check whether any caller passes `a =` or `p =` by name, since renaming the parameters would break those call sites. The order, the null-guard on the new token, the ignored login failure and the Main-thread success and failure handlers all stay as they are. Because this is a pure rename, the existing bind-flow tests should pass unchanged. Useful cases are that a failed re-login still counts as success and leaves `tianji_auth` untouched, and that a missing session goes to the failure handler.